The web page screen (user agreement or privacy policy, picked by a "type" extra) and the suggestion screen have no binding access to their views. Today their binding classes treat each layout as having no view with an id. The web screen needs to load the chosen page into its WebView and close from its back control. The suggestion screen also needs a working back control. Without this, the Mine tab entries lead to pages that cannot show content or be closed.

Right now ActivityWebviewBindingImpl maps only the root. It calls mapBindings with one slot and a null id map, then passes just the local field count to the ActivityWebviewBinding constructor. The layout now carries a backButton TextView and a webView WebView, so the binding has to expose both. I will add a static SparseIntArray, viewIdMap, that puts R.id.backButton at slot 1 and R.id.webView at slot 2. mapBindings then gets 3 slots and that map, and the private constructor casts bindings[1] to TextView and bindings[2] to WebView before handing them up. The root stays at slot 0, and its tag is still cleared before setRootTag.

Writing findViewById calls in the activity would also work. But the base MvvmActivity already hands out mViewDataBinding, so typed fields keep the activity code simple. The abstract ActivityWebviewBinding needs the two new fields and a matching constructor. The suggestion binding gets the same treatment with only backButton.

The casts assume the layout ids match these view types. If they don't, this fails at inflation. A test should click each Mine entry and check the started activity and its type extra. It should check the WebView's last loaded URL against the user or secret service URL string. It should also check that backButton finishes the page.